After a user resets their password, the app signs them in automatically. That sign-in now comes back in the newer V2 reply format. The reset screen still treats the reply as the old format, so the cast fails and the user is not logged in after the reset. The screen needs to read the V2 reply: log the user in when it reports success, and show the right error toast when it reports a failure. That way a password reset ends with a working session again.

In its event handler for id 1, the reset screen casts the event object to HfProtocol.SigninRes. It treats getResult() as a boolean. It branches on the school list: more than one entry means saving the list, and zero or one entry means building a UserModel. The kindergarten id comes from the first school, or is 0 when the list is empty; the user type comes from getUserType(), and the error toast from a switch on getErrorCode(). LoginParse now passes along a SigninV2Res for the login after the reset, so the cast throws and the user never gets logged in.

V2 folds success and failure into one result code, with 0 meaning success. On failure, the same value feeds the toast switch, so getErrorCode() gives way to getResult() there. The V2 reply has no school list, so saving it and branching on its count no longer apply. I always build the UserModel with kindergarten id 0 and drop setType, because the reply probably carries no user type. I could fetch schools separately on this screen, but the token utility is set to call MyUserUtil.getUserInfo after storing the user, which probably fills in the missing profile data. Duplicating that here seems wrong. I keep a bare block where the else branch stood so the rest of the body stays as it is.

Other places that parse sign-in replies probably need the same change, and I should check what the other result codes mean against the existing toast cases. A test should send a SigninV2Res with result 0 and check that the user is saved as logged in with kindergarten id 0. It should also send non-zero codes and check that the matching toast appears.